In the employee home, after filtering the work orders list (for example by region) and then leaving for another screen such as buy orders, pressing back shows a list that does not keep the chosen filter. When the employee returns, the work orders list should reload from the server and still apply the same filter, so new matching orders show up and the selection is not silently lost.

When the work orders fragment's view is recreated after navigating away and back, the list probably reloads from whatever the fragment's defaults are rather than from the filter the user picked. That could be because the filter state is stored with the view, or because the pager is rebuilt from the initial arguments when the view comes back. The fix belongs in the fragment or its view model, which should keep the chosen filter across the view's lifetime and reload with it. The same pattern looks to be needed for client support orders, which have a similar detach/attach case.

The test extends the existing filter scenario in WorkOrdersTest. After filtering, it uses the nav controller on employee_nav_host_fragment to go to the buy order fragment. It then adds two department-16 work orders, 200905 and 200906, to the stub server and presses back. The check is that rv_work_order then lists 200905 and 200002. This pins down both things: the list is actually re-fetched, because 200905 is new, and the filter still applies, because 200906 does not appear while 200002 does. It also fixes that order as the expected one.